The view-binding delegate for dialog fragments is written against the single-letter names d_2, h_2, a(), c(), f(), g(), k0() and K() rather than the AndroidX API it actually uses. Nobody can tell from reading it which lifecycle events it hooks or what it inflates with, and it breaks again whenever those names shift. It should be written against the real DialogFragment and lifecycle API, in line with the sibling fragment and activity delegates being brought back to readable names. Behaviour must not change: inflate lazily, cache, and clear the binding when the view or the fragment is destroyed.

Today the delegate takes a d_2 as its fragment. In lifecycleObserve it adds an h_2 observer through fragment.a().a(...). In g it subscribes to k0() with the fragment as owner, and on every emitted view owner it adds another h_2 whose f removes itself and posts a null assignment to the main looper. The outer f removes itself and nulls the binding directly. getValue inflates through the static inflate(LayoutInflater) with thisRef.K(). The calls line up with DialogFragment, DefaultLifecycleObserver, getLifecycle/addObserver/removeObserver, viewLifecycleOwnerLiveData.observe and getLayoutInflater. Going by the comments and the arguments, g is onCreate and f is onDestroy. The sibling FragmentViewBindingProperty follows the same pattern with the same letters, which supports that mapping.

The plan is a mechanical rename with the structure left exactly as it is. DialogFragment goes in the imports and the constructor, and DefaultLifecycleObserver replaces h_2. I keep the explicit Observer lambda and the Handler post, so the clear still happens on the next main-loop pass after the view is destroyed. I could restructure this, for example by observing once instead of every time getValue calls lifecycleObserve, which adds a fresh observer on each access. That would change behaviour, though, and this work is only about names, so I leave it. I'll note it as something to look at separately.

A few edge cases need to keep working. The inner observer must remove itself before it clears the binding. The outer onDestroy must null the binding synchronously. Inflation must keep passing null as the invoke target, so the binding class still needs a static inflate. The other delegates get the same treatment alongside this one. ActivityViewBindingProperty moves to AppCompatActivity. BindingDelegateFactory returns Lazy in place of t5.g_2. FragmentViewBindingProperty uses Lifecycle.State.INITIALIZED for its check. Any callers that still reference the old names probably need a look so everything compiles together.

A test should host the dialog fragment and read the binding after the view is created, checking that it is inflated from the fragment's layoutInflater. It should also check that the binding is cleared after the view's onDestroy once the main looper idles, that it is cleared on the fragment's onDestroy, and that a later read inflates a fresh instance.